The pet file detail screen still declares its JSON bindings with the old annotation vocabulary: `@Json(nodes = ...)` for paths, and `@NullableString(nullableText = ...)` for fallback text. The rest of the app is moving to a single form, `@Named(name = ...)` for the path and `@NullableString(text = ...)` for the fallback. This screen needs to use that form too.

It should keep binding exactly what it binds today:
- the whole pet JSON
- the nested owner, breed and header values
- the comment and petbo counters with their label and hint text
- the `petPurpose` parameter of its post-mapping hook

Until it is converted, the screen sits outside the shared convention the mapper and the other screens follow.

This activity relies on annotation-driven mapping. Fields carry `@Json(nodes = "...")` with a slash-separated path into the server JSON, for example "petOwner/userHeader/url" or "petBreed/breedDesc". An empty path binds the whole object: both `petFileJson` (a `JsonNode`) and `basicInfoSegment` use it. The TextViews for the comment and petbo tabs pair the path with `@TextOptions` to wrap the number in a label and hint. The type and breed TextViews use `@NullableString(nullableText = ...)` to show "未知类别" or "未知品种" when the value is missing. The hook `jsonOnMap` is marked `@InheritedActionMarker`. It receives `petPurpose` through an annotated parameter, then redraws the collect button and toggles the buy button.

The need comes from the annotation set being consolidated. Elsewhere, `@Named(value = ...)` is becoming `@Named(name = ...)`. Attribute names on `@ViewBinding`, `@ArrayOptions` and `@ImageLayout` are changing as well, and the new mapper test fills fields through `@Named(name = ...)` and `@NullableString(text = ...)`. If this screen keeps `@Json`, it will probably stop compiling once that annotation goes away. Even if it survived, the mapper would no longer recognise its bindings, and the screen would silently show nothing.

I could leave `@Json` in place and teach the mapper to read both annotations. I prefer not to. Two spellings of the same concept would mean every lookup in the mapper checks two places, and the next screen author would have to guess which one is current. The cleaner route is to convert this file in place. I swap the import and change every `nodes =` to `name =` and every `nullableText =` to `text =`. The path strings themselves stay exactly as they are, so nothing changes semantically.

Some spots need care:
- The empty path on `petFileJson` and `basicInfoSegment` must remain an empty string so both still receive the whole node.
- Several members share a path and each must keep it: "petCommentCount" appears on three TextViews, and "petBreed/breedDesc" on both a String and a TextView.
- The parameter annotation on `jsonOnMap` is easy to miss. It is not a field, but the mapper resolves hook arguments from the JSON the same way. If it keeps the old annotation, `purpose` would probably arrive unmapped.
- `@TextOptions`, `@ViewMapClickable` and `@TypeMarker` are untouched and should keep working beside the new annotation.

Beyond this file, every other screen and segment still using `@Json` or `@Named(value = ...)` has to move in the same step, or the build breaks. The mapper's reflection code needs a look to confirm it reads `name` and `text`. I should also grep for any remaining `nodes =` or `nullableText =` after the change.

A test should pin down the behaviours this screen depends on:
- a nested slash path fills a plain field
- an empty path yields the whole node
- a missing value under `@NullableString(text = ...)` gives the fallback string
- an `@InheritedActionMarker` method runs after mapping, with its annotated parameter filled from the JSON

The new mapper test already covers nested paths, the fallback text and hook parameters. On this screen, I should check by hand that the tab counters show "评论(n)" and that the collect button reflects the collected state after load.